The corridor planning tests repeat the same three-line sequence in four places: two map taps that draw a line about 500 m long eastwards, then a short wait. Two terrain-following tests, one in the corridor suite and one in the survey suite, each carry their own copy of the formula for the test DEM's ground height by longitude. If the test DEM or the tap geometry changes, every copy has to be found and edited. The line drawing and the ground-height calculation should each be defined once, so the tests stay short, agree with each other, and are easier to maintain.

Today four tests in CorridorFragmentTest draw their corridor the same way. They call map.performMapClick at (22.5, 113.9) and again at (22.5, 113.905), then idle(300). One test runs the same sequence at latitude 22.6 so that its second corridor lands somewhere else. The terrain-following test then checks each placemark's executeHeight against a ground height it computes inline as 100 + (longitude − 113.89) / 0.0001. SurveyFragmentTest has the identical expression with a 50 m offset in place of 80. Nothing is broken. The problem is duplication: the ground formula describes the DEM that makeDem in MissionPlanning produces, yet it is copied into the subclasses, far from the code it depends on.

For the ground height I'll add a protected groundAt(longitude) to MissionPlanning, next to makeDem, with a doc comment tying it to that DEM. Both suites extend the base class, so both can use it. If makeDem's slope or origin ever changes, the expected heights change in the same file. I'm keeping the formula exactly as it is now, so the assertions compare the same numbers as before and keep their 1.0 tolerance.

The line drawing is only used in the corridor suite, so I'll make it a private drawLine in CorridorFragmentTest, not a base-class helper. Survey tests draw polygons, not two-point lines, so sharing it would be premature. Its latitude parameter defaults to 22.5 and the longitudes stay fixed at 113.9 and 113.905. That covers the common case with a bare drawLine() and lets the width-memory test pass 22.6. The idle(300) goes inside the helper, because every call site waits for the route to rebuild before asserting on it. A doc comment saying the line runs about 500 m east keeps the intent visible, since the first test's own comment and its expected pass counts (6 waypoints at width 50, 10 at width 100) depend on that length.

There are some edge cases to watch. The 22.6 call must still draw its corridor away from the first one, which it does with the same longitudes. No call site does anything between the two clicks that would stop it being folded into the helper, so the order of events stays the same. The terrain test still types the height, imports the DEM and saves after drawing, unchanged.

Nothing in production code changes. The check is that every existing assertion still holds with the same values: the route sizes, the 25 m pass spacing, the waypoint count text, the stored width of 100, and the terrain heights within 1 m of the offset plus groundAt. If any of them shifts, the helpers did not reproduce the inline sequences exactly.